The number item model uses misleading field names. The field holding a spoken-number sound resource is called `sortOrder`. The alternate image resource is called `maxAge`. The displayed numeral is called `hintText`. Readers of the games and their tests can't tell what these values are, so mistakes are easy. The fields should have names that say what they hold, with behaviour unchanged.

Right now, every game that speaks a number plays the item's `sortOrder` as a raw resource. MatchGameActivity also loads `maxAge` as the alternate image when `useAltLabel` is set. GuessingGame shows `hintText` as the answer text. The names don't match the meanings: a sound resource id, an image resource id, and a numeral string. The plan is to rename them to `phonicResId`, `altImageResId` and `numeral`. I'd rather rename than add comments or accessor wrappers, because the fields are read directly all over the code and a rename makes every call site honest.

In this match-game test, the assertions that check the effect player after touching a card, after a wrong drop and after a right drop must read `phonicResId` instead of `sortOrder`. The expected values stay the same. The other game tests need the same edit, plus `numeral` in the guessing test. The model class, wherever the items are built, and the remaining activities also need updating, which I'll check for stragglers. The tests keep pinning down that each interaction plays the item's own number sound.